On the add/edit GPS device screen, the distance-unit spinner lists speed options and the speed spinner lists distance units, so saved device values are pre-selected in the wrong dropdown. Opening a device whose details come back as an empty list crashes the screen. Editing a device does not tell the task screen that its object changed, so it is not refreshed. Adding a device does not attach it as the task's object. Each unit list should appear in its own spinner, empty details should not crash, and both adding and editing should leave the task showing the device.

The units callback in AddDeviceActivity fills two spinners from one response. It puts the speedDetection entries into secondUnitAdapter and selects spDistanceMeter by unitOfDistanceValue. It puts the unitOfDistance entries into thirdUnitAdapter and selects spSpeed by speedDetectionValue. So the speed list goes to the distance spinner and the distance list to the speed spinner. The pre-selection then looks for a distance name among speed rows and finds nothing. I can keep the two if blocks as they are and swap only the targets: speedDetection goes to thirdUnitAdapter and spSpeed, and unitOfDistance goes to secondUnitAdapter and spDistanceMeter. The list that holds the speed entries is still named distanceDetection. That name is misleading, but renaming it is separate from fixing the wiring.

The device-info callback checks only that apiResponse is non-null and then reads apiResponse.data!![0]. A null data field or an empty list throws there, and the existing comment notes this happens outside the inner try. I will guard on apiResponse?.data?.isNotEmpty() == true. That covers a null body, null data and an empty list in one condition. The code then only ever uses the first element. When the guard fails, control should go to whatever path the code already takes for a missing body. I still need to check that this path leaves the screen usable and does not just sit there.

For the task screen, the add flow already sets dataHelper "isObjectAdded" to true before finishing. The edit success path shows a toast, sets RESULT_OK and finishes without that flag. TaskStartedActivity probably checks the flag on return, so an edited device never triggers a refresh. I will set the same flag in the edit path just before setResult. The add flow also records the new vehicle_id through vehicleDao().addVehicleTask. The task itself is stored through taskEventDao (the new test seeds its Task that way), so I will write the link there with taskEventDao().updateStatus(vehicleId, taskId). I need to confirm that this DAO method writes the vehicle onto the task row as intended.

A Robolectric test against the replacement server should cover several things. After the units response, the distance spinner holds the distance units, the speed spinner holds the speed units, and an edited device's saved values are selected in the matching spinners. A device-info response with an empty list must not crash the activity. Adding a device must leave the task in the database with the new vehicle as its object. Both adding and editing must finish with RESULT_OK and with isObjectAdded set.